The restart lambda for the duration and option chips still declares its interface, its callback and modifier fields, and both constructors with unclear short type names. The same holds across the other Compose restart lambdas. These should use the standard Kotlin function interfaces and the Compose Modifier type, so the classes are readable and agree with the rest of the codebase.

OptionChipLambda serves as the restart lambda for DurationChip (kind 0) or OptionChip (kind 1), and the constructor's parameter order picks the kind. Today it implements s8.e_2 and stores onClick as s8.a_2 and modifier as s0.q_2. These names are unclear. The way the lambda is used shows what they are. Because it is handed to the recompose machinery as a restart lambda, s8.e_2 is a two-argument function, Function2. The zero-argument click callback is Function0. The modifier is androidx.compose.ui.Modifier. I'm replacing these in the implements clause, in the field declarations and in both constructor signatures. The two constructors keep their distinct parameter orders, (String, int, boolean, Function0, Modifier, int) and (String, Modifier, boolean, Function0, int, int), so overload resolution and the kind selection stay as they are.

This is a type rename only, and it has to happen together across the sibling restart lambdas, ElevatedComposable, ChangedFlagsLambda, InfoTextComposable, QuotaBadgeContent and QuotaButtonContent. It also has to reach the composables that build these lambdas, because their call sites must pass the renamed types. The invoke body still returns f8.c0_2.a, and I'm leaving that name alone for now. A compile check plus a test that each constructor sets the right kind and replays the right chip composable would pin down the behaviour.